Chef pictures and dish photos in the chef detail screen are loaded from a hard-coded test host. Other screens hard-code different hosts too. When the app talks to any other server, such as a local test server, these images point to the wrong place or fail to load. Every image URL should be built from the same server address the app already uses for its API calls, so the images always come from the configured server.

In ChefDetailActivity two spots glue a literal host prefix onto a relative path the server returns. One is the menu pager, which prefixes getFoodPicUrl for each dish. The other is the chef portrait, which prefixes getChefUrl. The same pattern is copied across ConvertUtils, ChefMenuFragment and HomeAppointActivity, and the prefixes are not even the same from file to file. The cause is plain duplication. Nothing ties these prefixes to the server the API client targets, so pointing the app elsewhere leaves the images behind. GCApi.IP already holds the base address, so I'll use it wherever an image URL is built, add the import, and keep each call's relative path and image options as they are.

Bare URLs are left alone, such as the non-split comment images in ConvertUtils. Paths that are empty or "null" are still filtered exactly as before. Tests should check that a comment photo opened from the chef detail hands the viewer a URL equal to the test server's base URL plus the picture's path. Both the "imagelist" and "imageUrlList" extras should carry it.